The text picker screen is built on a base class with an unclear name (h_2) and calls methods whose names (a(), t(i)) say nothing, and it creates its list layout manager without a Context. It should rest on the standard AppCompat and RecyclerView APIs, like the other activities being moved over, so it builds against the real libraries and stays readable.

The activity currently extends h_2 and sets up the list with a LinearLayoutManager built from only an orientation of 1 and a false reverse flag. The public LinearLayoutManager constructors I rely on take a Context first, so I pass this. When done is tapped, the loop runs up to adapter.a() and reads each row through layoutManager.t(i). Neither name is clear. Since the loop walks the adapter's item count and the existing null check skips missing rows, I read them as the item count and the child at an index, so they become getItemCount() and getChildAt(i). I keep the loop shape, the null check, the et_name lookup and the orientation as they are. The sibling activities all move to AppCompatActivity as base class, and VideoWpImageActivity also moves to the context-taking LinearLayoutManager, so I follow that pattern here too.

One thing still needs a look. getChildAt(i) indexes attached child views, not adapter positions. The existing comment already says rows that aren't attached give no value, and when the list is scrolled, child i may not be item i. I leave that logic untouched. A test should open the activity with a TextJSON extra, check the list lays out vertically, and check that tapping done reads the edited text from the visible rows without crashing on rows that aren't attached.